The people tab under My Network refers to its views through view-binding names that do not match the view IDs in its layout. These are a generic list name, two group containers, a loading container and a title text. Because the binding class is generated from the layout IDs, these references do not resolve to the real views. The fragment therefore cannot drive its list or its empty states. The people list, the "no people" message, the "no results for search" message and the first-use screen should each be shown or hidden as intended again. Sibling fragments have the same mismatch.

Today NetworkPeopleFragment treats its binding as if the layout had views called recyclerView, groupOne, groupTwo, loadingLayout and titleText. It sets the list's layout manager and adapter through binding.recyclerView and attaches the paging scroll listener there. It hides the list on refresh and on the reload path. In showEmptyState it switches the visibility of the two groups and the loading layout and writes the message into titleText. The adapter is already built with R.id.people_list, and that is the telling detail: the list's real ID is people_list, so the generated binding field is peopleList, not recyclerView. The generic names are probably left over from another layout, and they don't match this one.

The fix is to address each view by the name the binding generates from its ID, matching by the role each view plays in showEmptyState. The list becomes peopleList. The container shown when the count is zero and the source is "main" is the first-use screen, firstScreen. The container shown for a zero count from any other source, with the noPeopleInSpecificGroupTxt string, is noPeople. The container shown when the count is non-zero but the people list is empty is the search-miss state, noPeopleInSearch. The message text view is noPeopleTxt. I keep the branch structure and the order of visibility calls exactly as they are. I also keep the enableScreen(true/false) calls on the parent MyNetworkFragment, so only the targets change and not the behaviour.

I considered changing the layout IDs to fit the code instead. I'm not doing that. The adapter already passes R.id.people_list, and other code may look up these IDs, so renaming them in the XML would spread the change further than needed. Adjusting the Kotlin side to the existing IDs is the smaller, more local move. The same reasoning applies to the sibling fragments, which share this naming problem. CreateGroupFragment needs peopleList, noPeopleInSearch, noPeopleAddedState, searchTextNoFound, actionFilter and searchPeople. CompanyNewsFragment needs recyclerViewFilter, recyclerViewCompanyNews and swipeRefreshLayoutNews. DashboardSearchFragment needs recyclerViewFilter, recyclerViewFilterCompanies and recyclerViewIndustryNews. Each of those gets the same treatment against its own layout.

There are a few edge cases. The refresh path still hides the list before the new page arrives, and it relies on showEmptyState to reveal it again when people is non-empty. I need to make sure every branch still sets peopleList's visibility explicitly so the list cannot stay hidden. Both the count-zero branch and the search-empty branch write into noPeopleTxt. Which container actually holds that text view still needs a look, because if it sits inside only one of them, the message in the other state may not be visible. The scroll listener still reads positions from the islm layout manager, which is unchanged, so paging should behave as before once it is attached to the right view.

Beyond these fragments, I should scan the rest of the project for any remaining references to recyclerView, groupOne, groupTwo, loadingLayout or titleText on bindings whose layouts use other IDs. The compiler will flag most of them, but a layout that happens to also contain a view with the old ID could silently bind to the wrong view. I also need to confirm that the data-binding variables such as dashboardHandler and selectedFilter are untouched.

For tests, the first check is simply that the module compiles against the generated bindings. Beyond that, a fragment test should cover each of the four outcomes of showEmptyState. A zero count with source "main" should show only firstScreen. A zero count from another source should show only noPeople, with the specific-group string. A non-zero count with no people should show only noPeopleInSearch. A non-zero count with people should show only peopleList. A test should also confirm that scrolling peopleList to the end requests the next page.